On the product detail screen, tapping a link to another site opens it inside the in-app web view, where that page sits next to the TalsarixBridge JavaScript interface. Links to other sites should open in the device browser, as the general web page screen is meant to do. Links on the product page's own host should keep working inside the app.

In ActProductDetail the web view enables JavaScript, attaches the TalsaRixBridge as "TalsarixBridge", and sets a WebViewClient that only overrides onPageFinished to call talsaRixBridgeReady. With no shouldOverrideUrlLoading, every link the user taps loads in the same web view, so a foreign site ends up with the bridge exposed to it. ActWeb is getting the same rule, so I'm matching its behaviour here. Before setting the client, I record the host of the url being loaded. The override compares each navigation's host to that one with TextUtils.equals and returns false for a match, which lets the web view load it as it does today. Anything else goes out as an ACTION_VIEW intent and the override returns true. Returning false is simpler than ActWeb's explicit view.loadUrl. A page with no host probably has a null host. TextUtils.equals treats two nulls as equal, which keeps that case in-app.

The test should show that a link to another site returns true and starts an activity with that url as its data.